The helper that fetches a page with default arguments still calls a generic paged data source. It should instead fetch from the app's API service through its insights list call. That way insights pages load from the real backend, with the same default handling for the cursor and keyword.

Right now fetchPageWithDefaults takes a source typed as data.PagedDataSource and calls loadPage. Before the call it applies defaultsMask: if bit 1 is set, the cursor becomes 0L, and if bit 2 is set, the keyword becomes an empty string. A 1 follows as a further argument. I want the same call to go to ApiService.getInsightsList. I'll import app.api.ApiService under the alias PagedDataSource so the parameter type keeps its name. That way the helper's signature and its call sites keep their shape, and I avoid renaming the type everywhere it is written. It does hide the real type, so it is a little less clear to a reader.

The mask logic stays exactly as it is. I still need to check that getInsightsList takes its arguments in the order this call passes them: cursor, keyword, then 1 and the rest. If the order differs, the call breaks quietly. Callers must now pass an ApiService. WorkoutPlanViewModel exposing apiService publicly probably serves that. A test should pin down that with mask bits 1 and 2 set, getInsightsList receives 0L and an empty string. With those bits clear, it should receive the caller's cursor and keyword unchanged.